HomeResponse's generated serializer only runs against one particular encoder/decoder implementation, because it opens its structure through an unclear `a` call. It should work with any serialization format that provides a standard Decoder or Encoder, and should behave the same as the other response models.

Today `deserialize` gets its `tb.a_2` from `decoder.a(serialDescriptor)`, and `serialize` gets its `wb.u_2` from `encoder.a(serialDescriptor)`. Both are unclear helpers rather than the standard `beginStructure` entry point, so a plain Decoder or Encoder from another format probably cannot drive this serializer. Sibling serializers have the same kind of problem. Some cast the result of `beginStructure` to `wb.u_2`, and that cast fails for a foreign composite. AnimeCard bypasses these types and uses plain `CompositeDecoder` and `CompositeEncoder`.

I will always call `beginStructure` and pass its result through one adapting factory on `tb.a_2` and `wb.u_2`. A cast cannot cope with an unknown composite, and keeping `a` ties the code to one implementation. The factory should probably hand back instances that already have the right type, and should wrap any others. The wrapper must still forward `z` (encode-defaults) and end the structure correctly. Otherwise `ok`, which is written only when true unless `z` returns true, could be lost.

Every serializer needs the same change. Tests should round-trip HomeResponse through a plain format, check that a missing `ok` decodes to false, and check that defaults are written when `z` asks for them.